The instrumentation tests carry casts that no longer do anything. The view lookup helpers, the parcel creator and the fragment manager already hand back the needed types, so the casts only add noise and redundant-cast warnings. The tests should read cleanly and build without those warnings.

In the catalogue test that checks a category title's indent, the first "Everyday English" match from ScreenViews.withText is cast to android.widget.TextView before it is stored in a TextView variable. The helper probably already returns a typed list of TextView. If so, get(0) is a TextView and the cast is dead weight, since the compiler accepts the assignment as it stands. The same pattern appears elsewhere. ContentActivityTest casts a withText result before passing it to ScreenViews.seen. CastParcelTest casts the result of SessionParams.CREATOR.createFromParcel. ProfileTest wraps findFragmentById in a Fragment cast, and that cast is the only reason it imports androidx Fragment.

I am dropping the casts rather than suppressing the warnings, because the types are already correct and a suppression would hide real mistakes later. Removing the Fragment cast means its import must go too, or it becomes unused. Nothing changes at runtime. If a helper's return type is ever loosened, the compiler will flag these spots. The existing assertions on position, text and parcel round-trip still cover behaviour, so no new test is needed.